The grab test on the fm main screen confirms that grabbing an order assigns it to the current user, moves it to the to-finish state and drops it from the grab tab. It never looks at the count badges on the tabs, so a badge could show a stale or wrong number after a grab and the test would still pass. The test should also prove that after a grab the grab tab's badge is one lower than before, the to-do tab's badge keeps its loaded value, and both badges stay visible.

Today the grab test waits for the tab's other loads to land through letLastRepliesLand, finds the FM-0006 row, and taps its grab button. It then awaits the handler change to u1001 and checks that the state is TO_FINISH and that the row leaves the grab list. Nothing in the test reads the badges that OrderViewHelper.setOrderCountBadge puts on the tabs of FmMainActivity, so badge behaviour after a grab goes unchecked.

I will read the badge values after letLastRepliesLand and before the tap, not hard-code them, because they come from the lists' loaded totals and the fixtures could change. That baseline only holds once the earlier loads have landed, which is exactly what the existing comment says that call ensures. The grab badge is parsed as an int so I can expect one less. The to-do badge stays a string, since I only assert it is unchanged. I am unsure whether a grab is meant to bump the to-do count, so I will not claim more than the loaded value. The badge checks go after the await on the grab tab dropping FM-0006, so the refresh has already happened.

To find a badge I will write a small static helper. It goes through getBinding().tabLayout.getTabAt(tab).getCustomView() to R.id.tv_order_count, and I am assuming the grab and to-do tabs sit at positions 1 and 2. This needs View and TextView imports. Visibility matters too, because a badge that is hidden at zero or on refresh would be a regression, so both badges must still be VISIBLE.